The station board quick input panel only works when hosted by the concrete Talnolor activity class. The connection quick input and the shared quick input base are moving to a host abstraction, and the base panel's setup now expects to be told how to show its tabs rather than being handed a pager adapter. The station board panel has to follow suit: it should set up and build its nearby and map tabs for any host, with the tab row and the listener wiring behaving as before.

Right now `StationTableQuickInputPanel.setup` takes a `TalnolorActivity` and passes it on to `addNearbyTab` and `addMapTab`. It starts the parent setup with `createPagerAdapter()` and the fragment manager. The reworked `QuickInputPanel` has a different contract. Its `setup` takes a `ContentType` and a `FragmentManager`, and afterwards brings the journey preview to the front. It also offers `getTabContentType()`, which defaults to text. `addMapTab` is an override, so its parameter type has to match the parent's new `TalnolorActivityHost` signature or it stops compiling.

I'm switching the import and every activity parameter in this class to `TalnolorActivityHost`. The parent call becomes `super.setup(getTabContentType(), fragmentManager)`, so a subclass can still change how the tab row looks without building an adapter itself. I considered keeping the concrete activity and casting at the boundary. That would tie this panel back to one activity and break the point of the host abstraction, so I'm not doing it. `itemListener` stays assigned before the parent setup, because the tabs built afterwards rely on it. The `AppInfo.screen` early return in `addMapTab` also stays as it is.

A few other places still need a look. `NearbyLocationsFragment`'s constructor receives this parameter, so it probably has to accept a host as well. Callers of `setup` must now pass a host, and the activity probably already implements it. A test should check three things. Setup with a host builds the tabs from "STATIONTABLE_HISTORY_TABS" in list order and skips unknown entries. The map tab is null in screen mode. Picks from the nearby tab reach the given listener.